The subscription plan screen still calls outdated accessors: the presenter's `_2`-suffixed URL getter and direct assignment of the adapter callback. Both no longer match the APIs that the presenter and adapter now expose. The screen should keep opening the subscribe page in the browser and keep delivering item taps.

Right now `SubscriptionPlanFragment` assigns `shipmentProductAdapter.callback = this` before `presenter.getShipmentData(plan)`. When the subscribe button is tapped on a non-expired application, it builds an `ACTION_VIEW` intent from `presenter.getVelvitraProgramBaseUrl_2()`. The cleanup elsewhere is probably dropping the `_2` getter and moving the adapter to an explicit setter. For this screen I'll call `getVelvitraProgramBaseUrl()` and `setCallback(this)`. The other shipment screen switches to `velvitraProgramUri()` instead, so I still need to check that `getVelvitraProgramBaseUrl()` returns a `Uri` that `Intent(ACTION_VIEW, ...)` accepts, not a raw string.

The ordering comment still holds. The callback has to be set before `getShipmentData` runs, so I keep the setter call exactly where the assignment was. The tracking calls and the expired-application dialog branch stay as they are. A test should check two things: the subscribe tap starts an `ACTION_VIEW` intent carrying the presenter's program URL, and an item tap after data loads reaches the fragment's callback.